ConfigProvider exposes the stored wallet user id and package name through separate set/get function pairs. Callers have to use Java-style accessor calls. We want both values available as ordinary read/write Kotlin properties on ConfigProvider. They should keep the same stored keys and defaults, so Kotlin callers can read and assign them naturally.

Right now ConfigProvider has setUserId/getUserId, which write and read "wallet_fund_user_id" through WithdrawPrefs. It also has setPackageName/getPackageName on "wallet_fund_package_name", where the getter falls back to "" when nothing is stored. I'm turning each pair into a var with a custom getter and setter. The same WithdrawPrefs calls move into the accessors, so storage behaviour doesn't change. userId stays nullable, and packageName stays a non-null String that still defaults to "". From Java the accessors keep the same getUserId/setUserId and getPackageName/setPackageName signatures, so Java callers probably need nothing. Kotlin callers that call the functions explicitly have to switch to property syntax, and I still need to check the project for them. The neighbouring language-name pair could get the same treatment, but I'm leaving it alone for now.

A test should do three things. First, set userId and packageName and read them back. Second, check that clearing userId to null round-trips through WithdrawPrefs. Third, check that an unset packageName reads as "".